WorldCurrenciesActivity is still built against the old ad type and helper call style. It passes and reads its optional ad object as AdManager and calls StatusBarUtils through an instance accessor. The rest of the app now hands AdModule between screens, so this screen is out of step. It should accept and restore the same ad object the other activities use. The launch extra must stay optional.

Today WorldCurrenciesActivity stores an AdManager?, and its companion start puts that object into the intent under the "ads" key. onCreate reads it back through AppUtils.bundleSerializableFrom with AdManager::class.java. The callers elsewhere, such as WeatherActivity and MainActivity, now work with ads2.AdModule. So whatever they pass would probably fail the class check in bundleSerializableFrom and leave ads null, or the code would not compile at all. The fix is to swap the import, the field type, the start parameter and the clazz argument to AdModule. No adapter or second read path is needed, because the helper already returns null when the extra is missing or of another type. The optional behaviour the comments describe still holds. StatusBarUtils.instance.setLightStatusBar also becomes a direct StatusBarUtils.setLightStatusBar call. That suggests StatusBarUtils is now an object, though I should confirm its declaration.

I need to check every caller of WorldCurrenciesActivity.start so that each one passes an AdModule or null. I also need to check that AdModule is Serializable. A test should launch the activity once with an AdModule extra and once without, and assert that the ad object is restored in the first case and null in the second.